The schedule feature value class spells out the full package path for its Track and Day list types in the field, constructor and accessor signatures. This is noisy and unlike the other fields. The types should read by simple name, with no change in behaviour.

Today the tracks and days fields, the matching constructor parameters, and the tracks() and days() accessors each name their element types with the full package path for Track and Day. Nearby members like priority and settings already use shorter names, so these two stand out and make the signatures harder to scan. The map feature class has the same issue for its places list, while its groups list already uses the simple Group name. I want both classes to read the same way.

The fix is purely about naming. I switch to plain List<Track> and List<Day> in all three places: field, constructor and accessor. That only works if the simple names resolve to the same types in this file. So I still need to check the imports, or confirm the package, and make sure no other class named Track or Day in scope would win instead. I leave ScheduleFeature.Settings qualified as it is. Nothing at runtime changes, so the main check is that the project compiles and the accessors still return the same lists.